SOAPConnection has two methods that assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour.

In the method that caches the WSDL, the code builds an AxisService with AxisService.createClientSideAxisService, using the cached file's URL, the service name, an endpoint name formed from the local part plus "HttpSoap11Endpoint", and new Options. It stores the result in a local `service` and returns it straight away. getReference does the same thing: it builds an EndpointReference from getURLInt(serviceName), keeps it in `ref`, and returns it. Neither local is used for anything else. They only add noise and trigger the "immediately returned local" warning.

I will return the expressions directly. The try/finally that removes the cached wsdlFile still runs after the return value is computed, so ordering and cleanup stay the same. Exceptions from createClientSideAxisService or getURLInt also propagate exactly as they do now. Nothing outside these two methods needs to change. Existing tests should still pass, and a test only needs to confirm that getReference yields an EndpointReference for the expected URL.